Every AsyncTask in the activities keeps its result in a one-letter field called z. It is "false" or "true" in the Retry-style connectivity checks, "Exceptions" after a failure in the fetch and mail tasks, and empty otherwise. The name tells a reader nothing, and it sits next to comments that talk about the task's result. I want the field renamed across the app to a name that says it holds the task's outcome. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each AsyncTask subclass in this activity declares a String field named z. SendMail, FetchVenueHallDetails and RetrieveImageTask start it as an empty string. SendMail and FetchVenueHallDetails set it to "Exceptions" in their catch blocks, and all three return it from doInBackground. The connectivity task starts it at "false" and sets it from isConnected. Its onPostExecute reads the field, not its parameter, and compares it with "true" to decide whether to hide the no-internet layout. The doc comment above that field already notes that the two hold the same value. The same pattern is repeated in Welcome_page_First, Change_Your_city_page, Ui_vs_04, Ui_vs_15, Ui_vs_16_Notification and Ui_vs_05_Mall_Notification, and probably in more files.

I am giving it a plain, descriptive name, status, in every class, so that the field reads the same wherever it appears. I am keeping the string values ("true", "false", "Exceptions", empty) and the habit of reading the field in onPostExecute. Changing those would alter behaviour, and the goal here is only readability. A boolean or an enum would be cleaner, but that is a separate change.

Every use has to move together: the declarations, the assignments in the catch blocks, the isConnected branch, the equals("true") checks in onPostExecute, and each return. Comments that name the field also need updating. In Ui_vs_15 and Ui_vs_05_Mall_Notification there are comments saying the field stays "false". Ui_vs_05_Mall_Notification declares it on a shared line with ImageName, so that line needs care. Each task is its own inner class with its own field, so nothing shadows anything else, but I should check that no subclass already has a field called status. Nothing new needs a test. The existing behaviour should still hold: the retry flow shows the main layout only when the check returns "true", and failures still return "Exceptions".